The bitmap file encoder cannot be handed to Glide. It implements a project-local encoder contract and takes project-local option, mode and pool types rather than Glide's own, so it cannot be registered as a bitmap resource encoder. Today callers need adapters or cannot use it at all. I want the encoder to plug straight into Glide's registry and still behave as it does now: the same option keys, a default quality of 90, no default format, a TRANSFORMED encode strategy, and optional pooled buffering of the file write.

Right now BitmapFileEncoder implements ImageEncoder. Its getEncodeStrategy takes an EncodeOptions and returns EncodeMode.TRANSFORMED, and encode takes the data, a File and an EncodeOptions. It unwraps a Resource to get the Bitmap, reads compressionFormat and compressionQuality from the options, and writes the file. The write goes through a PooledBufferedOutputStream when the encryptor field, typed DecodeOptions, is non-null. The two option keys are built in two different ways: one through a raw Option constructor with a null default and Option.EMPTY_UPDATER, the other through Option.withDefault(90, key). None of these types is Glide's, so Glide's registry has no way to accept this class.

The simplest fix is to make the class implement Glide's ResourceEncoder directly and not add an adapter around the local interface. The method shapes already line up one-to-one. getEncodeStrategy(Options) returns EncodeStrategy.TRANSFORMED, encode(Object, File, Options) keeps its body, and the pool field becomes Glide's ArrayPool. An adapter would keep two parallel sets of option and mode types alive for no gain. For the keys I'll use Option.memory. The one-argument form gives the format key no default, which keeps today's null. The two-argument form keeps the quality default at 90. The key strings stay exactly the same, so any caller that sets them by name keeps working.

Some leftovers in encode rely on project-local helpers. An unused local reads FrameConstants.BASE and can simply go. The verbose logging branch calls BitmapLog.describe(bitmap), and Glide's Util.getBitmapByteSize fills that spot, so that branch still runs only under Log.isLoggable(TAG, VERBOSE). The null-format handling and the success/failure flow around the stream stay as they are. When the pool is null, the code still writes straight to the file stream.

PooledBufferedOutputStream has to change along with this, because its constructor takes the same pool type. I'll retype its pool as ArrayPool and loosen its out field from FileOutputStream to OutputStream. Nothing there needs file-specific behaviour, and the encoder can still pass a FileOutputStream. One trap is argument order. ArrayPool.get takes the size first and the class second, so the buffer request becomes get(65536, byte[].class). Swapping them would not compile against Glide's signature, or it would resolve wrongly. Its existing comment already says that any non-zero buffer length the pool returns is fine, because only buffer.length is used afterwards.

A test should pin down a few things. getEncodeStrategy returns TRANSFORMED whatever options are passed. With no quality set, options.get(compressionQuality) yields 90. With no format set, it yields null. encode writes a readable file both when the pool is null and when a real ArrayPool is supplied. In the pooled case, it should check that the buffer is requested with the size-then-class order. Other call sites that build BitmapFileEncoder with a DecodeOptions, or that register it through ImageEncoder, probably exist and still need a look to switch over to ArrayPool and the registry.